The recents screen keeps its adapter in a field named `mAdapterFavorite`, which looks like it was copied from the favorites screen. Anyone reading or maintaining the recents fragment is misled into thinking it deals with favorites. The field should have a name that says it holds the recents list. Behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading names across the fragments.

`FragmentRecents` builds an `AdapterRadio` from `databaseHandler.getAllData()`, where the handler is a `RecentsDatabaseHandler`. It does this three times: in `onCreateView`, `onStart` and `onResume`. Each time the result goes into a field called `mAdapterFavorite`, which is then passed to `recyclerView.setAdapter`. The name has nothing to do with what the field holds, so I'm renaming it `mAdapterRecents` at the declaration and at all three assignments and `setAdapter` calls. The same kind of cleanup is happening elsewhere: `linearLayoutManager` becomes `gridLayoutManager` in `FragmentRadio`, and the state-named button and list fields become country-named ones in `FragmentLocal`.

I'm not changing how the adapter is built. The comment in `onStart` says a fresh adapter is made from a new query each time and the list is never updated in place, and I'm leaving that pattern alone, even though refreshing in place would be an option. Merging the three duplicated blocks would also change structure, which is more than a rename should do. The field has package-private access, so before renaming I need to search the project for any other class that refers to `mAdapterFavorite` through this fragment. A compile will catch any reference I miss. No new tests are needed, because the recents list should look and behave as it does now.